When the user submits a URL from the URL editor page, the page that opened the editor gets the result while the editor is still on top of it. The caller then wants to close itself in response, for example to navigate, but it cannot do that cleanly. Submitting should close the editor first, so the caller is back on top when it handles the submitted URL.

Right now `submit()` calls `sendResult(true)`, which sets the "resultUrl" fragment result right away. Only after that does it hide the keyboard and queue `popBackStack()`. So the listener runs while the editor is still the top entry. If the caller pops itself from inside that callback, its transaction is ordered ahead of the editor's pop, which is not queued yet. The stack is probably left out of step with what the caller expects. I want the order reversed. `submit()` checks `resultSent` and a null `editText` up front, hides the keyboard, and builds the result Bundle while `editText` still holds its text and selection. It sets `resultSent`, pops with `popBackStackImmediate()`, and only then calls `setFragmentResult` on the saved FragmentManager. The manager has to be grabbed before the pop, because `getParentFragmentManager()` may throw once the fragment is detached.

Building the result and sending it become separate steps, so `sendResult` turns into a pure `buildResult(go)`. `onDestroyView` now does its own guard and send. The immediate pop runs `onDestroyView` synchronously with `isRemoving()` true. Because `resultSent` is already set, the cancel path must skip it, otherwise a go=false result would overwrite the real one. Other callers of the old `sendResult` still need a look. A test should check that the result listener fires after the editor has left the back stack. It should also check that exactly one result arrives with resultGo true and the right URL and selection, and that back navigation still delivers go=false.